Typed dispatcher calls, meaning calls that decode the answer into a class or report its error message, currently go through a helper in the store-details order code. Chat, item replacement and store presenters have to reach into that package for a general networking concern. The typed handling should be available from the networking layer itself.

Right now PickUpPresenter.getOrder calls OrderHelper.request. That method wraps ServerAnswer.handle: it decodes the answer's data with ServerAnswer.GSON into the requested class and passes the result to a Done callback. The decoding is a networking concern, yet chat, replace-item, selected-store and order-edit presenters all depend on com.dorvilio.app.storeDetails.OrderHelper to get it. I'll give ServerAnswer a typed handle overload that takes the Observable of Response, a Class, and RxJava Consumer callbacks, and returns the Disposable. Callers like ReplaceItemsPresenter and the chat Presenter keep that Disposable to dispose or collect. Then OrderHelper.request goes away.

In this presenter the call changes to ServerAnswer.handle with the same arguments. The lambda and view::onError fit Consumer as they are. OrderHelper's remaining helpers switch from Done to Consumer and call ServerAnswer.handle directly. Whether Done is still used anywhere needs a look. A test should pin down that the typed overload decodes into the given class, or an array class, and forwards the error message to the failure consumer, the same way request did.